The base screen fragment no longer works with the rest of the app. It is written against an older activity base, scope type and lifecycle-holder API, so it does not build. Its injected fields are also requested under keys that the screen modules do not bind, so injection fails at runtime. Every screen built on this fragment should build again, take its scope chain from the parent fragment or the hosting activity, get its controllers injected, and pass each lifecycle change to its kept screen state. Without that, no screen can open.

Today BaseScreenFragment holds its scope as a Scope3 and asks for a ToggleListener and a SourceBase through injection. When it has no parent screen fragment, it builds its scope chain from a BaseFragmentActivity, reached through getLifecycleActivity(). It drives its DelegatingLifecycleOwner by assigning stateStore.currentState and by calling listenerHolder.update. None of these match what the surrounding code now offers. The activity base is BaseActivity, which builds its scopes through buildScopes(). The scope type the injector receives is ComponentHolder5. The module builder is module, not buildModule. ScopeArgs carries the navigator's closeable in a field called scope. The state holder takes events through onLifecycleEvent and a listener through setListener.

Injection is the part that fails quietly. The member injector asks for BackPressHandler and ToggleListener, but the screen modules bind the presenter under SourceBase and the view model under ViewLifecycle. I want the fragment's fields typed as the values it actually uses: sessionManager as BackPressHandler, since it calls setBackInterceptEnabled, and loadingController as ViewLifecycle. The injector then reads SourceBase and casts the result to BackPressHandler, and reads ViewLifecycle directly. I could change the modules to bind under the keys the injector uses, but the modules probably serve other consumers too. Fixing the one injector touches less.

initBindings and cleanBindings already call Preconditions2.fromLifecycle(lifecycle) and CoroutineLauncher.createRequest(this). Those helpers need to exist. Each returns a ContextProvider5 that wraps the coroutine context of the fragment's lifecycle scope, so work in the kept screen state is cancelled when the fragment is destroyed. I add fromLifecycle next to the existing lifecycleScope helper in Preconditions2, and createRequest to CoroutineLauncher, rather than building the context inline in the fragment.

Every lifecycle override changes to onLifecycleEvent: create, start, resume, pause, stop, and hidden or shown. onDestroy now passes NullDataSource.INSTANCE where it passed DestroyEvent. The name is unclear, so I need to confirm it really is the destroy signal the holder expects. The loading controller now gets init() instead of setVisible(savedState != null), which means it no longer receives the restore flag. progressController still receives that flag unchanged. I need to check that ViewLifecycle.init does not need it. In getScopeChain and getHostActivity, getLifecycleActivity() becomes the plain activity property. The fallback order stays the same: the parent screen fragment's chain, then the activity's scopes, then an empty list, with this fragment's NamedNode added last.

There are edge cases to watch. onDestroy returns early in some path before the destroy event, and that path must still skip closing the scope. A fragment nested under a parent with no activity still has to walk up through getHostActivity. Both cleanBindings and initBindings must replace the listener rather than stack a second one. The cast of the navigator to LoadingViewModel in initBindings stays as it is, so a navigator of any other type still fails there.

A test should check four things. First, the injector fills sessionManager from a SourceBase binding and loadingController from a ViewLifecycle binding. Second, driving the fragment through create, start, resume, pause, stop and destroy gives the state holder the matching events in that order. Third, toggling hidden sends the pause-like or resume event. Fourth, the scope chain puts the activity's scopes before the fragment's node when there is no parent screen fragment, and onDestroy closes the scope and clears bindingScope.